The buyer address list screen does not build against the current framework, list library and repository API. It calls adapter and list methods through short names such as a, c, d, n and q, whose meaning is unclear. It calls repository requests and the options dialog as free helpers, and it overrides a lifecycle hook the base fragment may no longer offer under that name. The screen should compile against the present APIs and keep its current behaviour: listing, adding, editing, deleting, picking an address, and showing an error when loading fails.

Today BuyerAddressFragment drives its adapter and recycler through calls like adapter.c(pos) after a delete, adapter.n() then adapter.a(t.data) on load, adapter.q() to reach the backing list, adapter.d(position) on item click, adapter.a(0, it) after an add, and recycler.a(decoration1) and recycler.a() for the divider and the error state. Requests go out as top-level helpers that take the repository as their first argument: userAddressList(getRepository()) and userAddressDelete(getRepository(), …). The delete prompt is context!!.showOptionsDialog(message){…}, and loading starts in onActivityCreated4. None of these names tell a reader what they do, and they no longer line up with the library, the repository or BaseFragmentV2 that the rest of the address feature is moving to.

The cause is API drift. The list library exposes readable members: remove, clear, addAll, getItem, allData, insert, addItemDecoration and showError. The repository now carries the address requests as members. The dialog helper takes the context as a parameter and the positive action as onPositive. The companion files move the same way. The edit fragment calls getRepository().userAddressSaveOrUpdate(it).subscribe(…). The adapter overrides getSwipeLayoutResourceId and setData instead of getSwipeLayoutId and bindData, and it uses item.fullAddress(). This fragment has to follow, or the module will not compile.

I will map each call to its named counterpart one for one and leave the logic alone. I could keep thin local wrappers with the old short names to limit churn, but that keeps the unclear names alive and hides which library call runs. Calling the named members directly makes the file read as what it does. The lifecycle override becomes onActivityCreated2, which I still need to check against BaseFragmentV2, because a wrong name there means loadAddresses never runs. The startFragment import from FragmentNavigator goes away. startFragment(fragment) is probably resolved from the base fragment now, and I need to confirm that.

The argument order needs care. adapter.a(0, it) takes the position first, but insert takes the item first, so the call becomes insert(it, 0). Swapping them silently would not compile or would misplace the row. The default-address handling goes through allData. It finds the first entry with isDefault == "Y", sets it to "N", then inserts the new address at position 0, and that flow must stay identical. The edit listener loops over allData without stopping at the first match, so every entry sharing the id is still updated. The delete still removes by the position captured when the delete was requested, and I am not changing that in this pass.

Both requests stay bound with bindUntilDestroyView(), so the callbacks still do not reach adapter or recycler after onDestroyView. Loading still starts after onViewCreated has assigned the lateinit adapter. The click listener is still attached only if onAddressSelected is set before the view is created, and the callback still runs before popChild(). The clear-then-addAll order is kept so a reload replaces rows instead of appending.

A test should pin down the behaviour through the renamed calls. A load should show exactly the server's rows, and a second load should not duplicate them. A failed load should put the recycler into its error state. A confirmed delete should remove the row only after the server responds. Adding a default address should demote the old default and put the new one at the top. Editing should update the matching entries. Tapping a row when onAddressSelected is set should pass that row's Address and pop the screen.